The dev progress screen still depends on RoboGuice and the RoboSherlock base classes. Its layout and buttons are wired through annotation injection. That stack is what we are trying to remove from the app. The screen should set its own layout and find its buttons directly, and it should build on the app's current fragment activity base. The start/stop progress demo must keep working the same way.

Today ProgressActivity extends AbstractCaldeToFragmentActivity. It gets its layout from @ContentView(R.layout.activity_dev_progress) and fills btnStartProgress and btnStopProgress through @InjectView. onCreate requests FEATURE_INDETERMINATE_PROGRESS before super.onCreate and then attaches the click listeners, so it counts on injection having run by that point. Once the RoboGuice base is gone, nothing fills those fields and the listeners would hit null.

I'll switch the parent to TeMaFragmentActivity. After super.onCreate I'll call setContentView myself and then findViewById for both buttons, all before the listeners are attached. The window feature request has to stay ahead of super.onCreate and setContentView. I'll make onCreate public, probably because it has to match how TeMaFragmentActivity declares onCreate; that is worth confirming. I can't use the layout-id constructor that the simpler dev activities use here, because the window feature has to be requested before any content is set. The sibling activities and fragments get the same treatment. A quick launch test should check that the screen opens and that both buttons toggle the progress indicator without a null pointer.